When the group list screen opens, no row is highlighted, so pressing "enter" on a remote or keyboard does nothing useful until the user moves the selection first. The first group should come up already highlighted, so that "enter" opens it right away.

Right now `selected_index` in MyGroupListActivity starts at -1, and its doc comment says that value means no row is highlighted. `initBackground` walks the children of the parent LinearLayout and gives `bg_group_list_checked` only to the child whose index equals `selected_index`. With -1 nothing matches, so every row gets the plain `bg_group_list` and "enter" has no target. The simplest fix is to start the index at 0, so the first row is checked when the backgrounds are first drawn. That is better than adding a special case elsewhere, because the existing comparison already handles it. I'll also rewrite the doc comment and the loop comment so they no longer describe the -1 state.

The edge case is an empty list. Index 0 matches no child, so it paints nothing, but whatever handles "enter" probably reads `data` at `selected_index`. That path still needs a look to make sure it checks bounds or that `data` is non-empty. I should also search for other code that tests `selected_index == -1` or resets it to -1, since that meaning goes away. A test should pin down two things: after the list loads, child 0 carries the checked background and the others carry the plain one, and "enter" opens the first group.